The test where a lost purchase is found when the app starts does not behave like a real restart. Login data from the earlier part of the test stays in memory. Now that billing is meant to start only after login, the second launch has to log in again from scratch. The test should simulate a true fresh start and still show the order being verified, finished and credited.

The activity is about to start Google billing from a login callback instead of calling initGooglePay directly. The reason is that verifying a lost order updates the login data through DataManager.updateLoginData, so billing has to wait until the login exists. In lostOrderFoundAtStartIsVerifiedThenFinished, the first GooglePayWithProductId call runs against an app that has already logged in. DataManager is a singleton that keeps mAndroidLoginData across launches. So the second launch probably does not log in fresh, and billing may start against stale data or at the wrong time. That launch does not model an app starting again.

Before launching, I clear the login with the shared forgetLogin helper in AppTestBase, the same reflection BackendTest already uses. Because that helper throws Exception, the test method has to declare it. I keep a plain launch instead of launchAndLogin, since the existing waits already cover what matters. The test should still require that the order reaches status 1, that OWNED empties, and that the coins reach 100 within waitFor's longer timeout.